The string item dialog breaks when Android recreates it, for example after rotation or when the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the list of strings passed in is lost. The dialog should survive recreation and still show its items.

Right now StringItemDialog is only built through a constructor that takes a List<String>. That works when our code creates it. BaseDialog is probably a DialogFragment, though I still need to check that. If so, the framework re-instantiates it reflectively after a configuration change or process death, and that needs a public no-arg constructor. Without one, it either crashes or comes back with a null list. I could switch to a newInstance factory with arguments, but that would mean changing every caller. So I'm adding an empty constructor and saving the list in onSaveInstanceState, copying it to an ArrayList. In onCreate I restore it when savedInstanceState is present.

There are a few edge cases. If the list is null, nothing is saved. If the restored value is null, the field stays as it is. The adapter is probably built after onCreate, so it should pick up the restored list, but I need to confirm where the adapter is created. itemDialogClickListener is not restored, so callers must re-attach it after recreation. A test should recreate the dialog and assert that the same items come back in the same order.